The banner model is named BannerItem2, and the content-card model is named BannerItem. Neither name says what the class is, and the pair is easy to confuse. Banner code across the app, including the banner slider pager, should use a clear, distinct banner type name.

Today BannerPagerAdapter keeps a List<BannerItem2> that is fed from SlideShowItem. In instantiateItem it inflates slider_item_layout and reads the item at the given position. It loads item.imageUrl into the image view with a placeholder, and the click handler captures the index rather than the item. The trouble is the naming. BannerItem2 is the real banner (an image URL plus a click target), while BannerItem is really a content card built from ContentItem2. The "2" suffix tells a reader nothing about which type is which.

I'm renaming the banner class to Banner and the card class to ContentCardItem in one pass, so that no stale name lingers. I prefer that to keeping aliases or leaving one class as it is. In this file only the type changes: the items field and the local variable in instantiateItem. The loading, layout params and click behaviour stay as they are. Everything else that uses the type must move with it: BannerSection, SlideShowItem, HomePageSection, BannerAdapter, BannerHolder and the paged sections. The main check is that the project compiles. Existing slider tests should pass unchanged. Serialization of BannerSection probably deserves a look, since Banner implements Serializable.